The data-binding classes, CompactRowBinding among them, override their lifecycle methods under the opaque names C(), D() and z(). That makes them hard to read and to match against the binding base class contract. They should use the standard binding method names and provide the remaining expected overrides.

In CompactRowBinding, C() reports whether dirtyFlags is nonzero, D() sets dirtyFlags to 1L, and z() resets it to 0L. All three run under synchronized(this). Functionally these are hasPendingBindings, invalidateAll and executeBindings. The short names give no clue to that. The class has no onFieldChange or setVariable override, and the base OptionRowBinding probably expects both.

I'll rename the three methods to the descriptive names and keep each body exactly as it is. I'll also add onFieldChange and setVariable, both returning false, because this binding observes no fields and accepts no variables. I'm not adding real variable handling, since nothing here uses it. The same rename runs across the sibling bindings (FooterSectionBinding, ToolbarPanelBinding and the rest), and the base classes and any callers of C/D/z probably need a look and the same rename so the @Override annotations still compile. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.